Several screens and views refer to layout resources through an import alias, `LayoutId`, for `unnamed.R.layout`. Some also alias `R.styleable`. This hides where IDs come from and is inconsistent across the module. Resource references should use the plain, qualified `R.layout.…` form everywhere.

In DetailImageInProductDetailActivity the file imports `unnamed.R.layout as LayoutId`. `onCreate` then calls `setContentView(LayoutId.activity_detail_image_in_product_detail)`. The alias is the only thing that links that name to the layout class. A reader has to scroll up to learn that `LayoutId` means `R.layout`. The same pattern runs through other activities, fragments, adapters and custom views, and a few of them also alias `R.styleable` as `StyleableIds`. I'll replace the alias import with a plain import of `unnamed.R` and write out `R.layout.activity_detail_image_in_product_detail`. The call order stays as it is: the status bar color is set first, then the content view, then `initListeners` and `bindViews`.

This only renames references and does not change behaviour. The one risk is a file left behind that still uses `LayoutId` or `StyleableIds` after its alias import is gone, which would fail to compile. One file imports `com.garlano.R` rather than `unnamed.R`. I'll keep whichever `R` each file already used. A successful build is the real check here, and I'll also search the module for any remaining uses of the aliases.